When the notifications list fails to load, the failure is silently ignored and the screen looks exactly like a successful load that simply returned nothing, often just the empty view. Users cannot tell a network or server error from "no notifications." The error should be shown briefly to the user, as it should be on the other list screens.

Right now loadNotifications catches any Exception from the fetch with an empty block and falls through to return "". So onNotificationsLoaded always receives an empty string, appends whatever ended up in loaded, and shows emptyView if notifications is still empty. The doc comment even says a failed fetch is ignored. The return value already exists and goes to the post-execute step, so I'll use it as the error channel. The catch returns the exception message, or e.toString() when getMessage() is null, so there is never a null error. onNotificationsLoaded then shows a short Toast when reply is non-empty, using TextUtils.isEmpty. I need to check that TextUtils is already imported here. I'll add the Toast import.

I'm keeping the rest of the flow unchanged. Partial results in loaded are still added and the empty view logic still runs, so a failure shows the toast on top of the empty state. I'll update the doc comment to match. GoodsActivity, ForumActivity and BadGoodsActivity get the same treatment so all the list screens behave alike. A test should check that a throwing fetch produces a toast with the exception text, and that a successful fetch produces none.